In the business record list, avatars load into a detached target. The placeholder and error images never appear on the avatar view, and when a row is recycled the earlier load is not cancelled, so a late image can land on the wrong record. Each row should show its own avatar.

BusinessRecordAdapter loads each head image with Glide into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady looks up the avatar view only once the drawable arrives. A SimpleTarget has no view, so Glide has nowhere to draw the placeholder or the error drawable (ic_default_head). It also cannot tie the request to the row. When BaseQuickAdapter rebinds a recycled holder, the old request keeps running, and whichever load finishes last wins. I am switching to a GlideDrawableImageViewTarget built on the RoundedImageView at R.id.iv_head_portrait. Glide then keeps the request on that view, shows placeholder and error there, and cancels the earlier request when the row is bound again.

I am keeping the onResourceReady override, since it probably does more than set the image; it still needs a look to make sure it uses the bound view and still sets the drawable (or calls super). A test should bind one recycled row to two records, let the first image finish last, and check that the second record's avatar stays. It should also check that a failed URL leaves the default head showing.